In the account detail screen, the field that counts how many more photos can be attached is named `imageSize`. The name reads like the number of images held, but it actually holds the free slots: 4 minus the photos already attached. That makes the picker cap and the "图片不得超过4张" check easy to misread. The preview result is also matched against a bare `666` rather than the photo preview's own request code, so it could silently drift from what the preview uses. The screen should behave exactly as it does now, but read clearly.

Today the activity keeps two related pieces of state. `images` is the packed list of non-empty photo paths taken from image1 to image4. `imageSize` starts at 4 and is recomputed as 4 minus `images.size()` in `initData`. The fbDetail click shows the over-limit toast when it is 0 and otherwise passes it to `setPhotoCount` on the picker. `onActivityResult` decrements it by the number of photos picked under code 233, and resets it to 4 minus the returned count under code 666. The doc comment on the field already says it holds free slots, so the code and its name disagree. A reader seeing `setPhotoCount(imageSize)` would reasonably think the picker is being told how many images exist.

I want the name itself to say what the value is, so I'm renaming it to `freeSlots` everywhere it is read or written. The other option would be to keep the name and lean on comments. But those comments already exist, and the confusion remains at every use site. Deriving the value from `images.size()` on demand would also remove the field. That changes where and when the number is computed, though, and I want this to be purely a rename. I also need to update the comments that mention the old name: the example in `initData`, the notes in both result branches, and the one on the 112 branch about rebuilding from the account fields. Otherwise they would point at a name that no longer exists.

The second part is the magic `666`. The preview flow is matched in both the outer condition and the inner else-if. I'm replacing both with `PhotoPreview.REQUEST_CODE`, so the result check is tied to whatever code the preview actually launches with. I still need to confirm that this constant exists with that name and that it equals 666. I also need to check how the preview is started elsewhere in this activity, probably through `PhotoPreview.builder()...start(this)`, to be sure no launch passes 666 by hand. If the constant differed from 666, this would change behaviour rather than just tidy it. The 233 and 112 literals stay as they are. The leading comment that lists "666" for preview is now slightly stale, and I should probably reword it to name the preview code instead.

Edge cases are about keeping behaviour identical. The `== 0` toast check, the decrement after `images.addAll` and `setImageView`, and the preview branch's clear-then-add plus recompute all keep their order and arithmetic. The write-back that pads the four fields with "" is untouched. Because the field is private, the rename cannot break callers outside the class, but I'll grep the project for `imageSize` to catch any reflection or string reference.

A test should pin down a few cases. An account with image1 empty and image2 set yields one image and three free slots. Picking two photos from one existing leaves one free slot and field image4 empty. At four photos, the button toasts instead of opening the picker. A preview result returning N photos leaves 4 minus N free slots and is recognised under the preview's request code.